The tax return help screen shows users broken wording. For every tax preparer choice it says "your ic_tax return company" in the note, and the "Personal Accountant" and "Other" instructions also say "ic_tax" where they mean "tax". The bank statement screen has the same fault with "ic_bank". These texts are user-facing guidance, so the stray prefix looks like a bug and makes the app seem careless. The screen should read naturally, saying "tax" and "bank", with nothing else in the messages changed.

In TaxReturn, the method sets several TextViews based on taxText: body, tax, note and disclaimer. Each branch sets note to the same sentence, and that sentence contains "ic_tax return company". So does the "Personal Accountant" body ("a copy of your ic_tax returns") and the "Other" body ("your ic_tax return company's website"). The "ic_" prefix looks like an icon resource naming convention, probably applied by a rename that also caught these plain-text occurrences. How it got there is unclear, but "ic_tax" is plainly not meant for users.

The fix is to replace "ic_tax" with "tax" in each literal and change nothing else. I could move the repeated note into a shared constant or string resource, since it is identical in every branch, and that would stop the next rename from missing a copy. But that is a larger refactor. I'll keep this to the text correction so it is easy to check. I'll also leave the misspelling "affliated" in the disclaimer alone for now, so this change stays scoped to the stray prefix. The identical problem exists in BankStatement with "ic_bank", and I'll correct it the same way alongside this. I should also grep the rest of the project for "ic_" inside string literals, in case other screens were hit. I must make sure I touch no real drawable references, such as R.drawable.ic_tax, which have to keep their names.

A test could select each option ("Personal Accountant", "Other", and the branches above them) and assert that neither the note nor the body text contains "ic_". It should also assert that the note reads exactly "*Note: your tax return company may require you to log on from your computer, instead of your mobile phone.*".